Null-check calls are scattered across several helper classes under different names: P2.h_2 with e/d, runtime.Checks, and checks.ResponseListener. That makes the checks hard to read and keep consistent. Every call site, including stringToBytes in TextUtilsFactory, should use one shared, clearly named null-check helper with the same behaviour as today.

Right now stringToBytes in TextUtilsFactory checks the receiver string through h_2.e with the name "<this>". It checks the byte array from getBytes(T2.a_2.a) through h_2.d with a message about getBytes(charset). From how they are used, e looks like a parameter check and d like an expression-value check, but the short names don't say that. Other classes do the same job through runtime.Checks or checks.ResponseListener. I want every caller on kotlin.jvm.internal.Intrinsics, which names these operations directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual.

In this file I drop the P2.h_2 import, which should now be unused here, and import Intrinsics instead. e maps to checkNotNullParameter and d to checkNotNullExpressionValue. The argument strings stay exactly the same so failure messages don't change. The same swap goes into DialogBuilder, the coroutine context classes, GsonRequestBodyConverter and ProcessDetails. Whether h_2, Checks and ResponseListener still have other callers needs a search before anyone removes them. A test should confirm that stringToBytes still returns a k_2 holding the string's bytes with d set to the source string, and that a null argument still fails.